When the port list is empty and the user connects, the worker thread throws while writing its debug log line. The connect request never reaches the engine, so the user gets no feedback. The attempt should go ahead with no port instead of dying silently.

Right now strPort is read from cmbConnectionPort on the event thread, and it is null when the list is empty. The worker thread then builds a debug message that passes strPort straight to getStringNumber. The existing comment already says that call throws on null. Because the log line comes first, the exception stops the thread before localConnect(strPort) is called. A debug statement is therefore blocking the real action.

I'll make the log line null-tolerant by passing String.valueOf(strPort) to getStringNumber. A null port then shows up as the text "null" in the log, and localConnect still receives the original value, null included. I could skip connecting when strPort is null, but that would change behaviour. The aim is for the engine to be asked for no port and answer through its normal path. I'll update the comment to say this.

I still need to check that getStringNumber copes with a non-numeric string like "null" without throwing. A test should pin down two things: with an empty combo, connecting calls localConnect with null, and the worker thread raises no exception.